The fragments still import from the old package locations and override lifecycle hooks by names that the base fragment no longer uses. This covers the theme, event bus, media query, restore and layout-mode event types. The music set list fragment is one of them: it fails to compile against the reorganized packages and the renamed BaseFragment hooks. Its overrides and event subscription need to match the current API, so the screen still builds, loads its layout, reloads its data on restore and updates its index targets.

MusicSetListFragment extends BaseFragment. It overrides getLayoutResId to return layout_recyclerview, initViews to read its arguments and set up the list, and onLocationViewAttached to set or clear index targets depending on whether indexing is enabled for its setId. It also marks onMusicListChanged(RestoreEvent) with the @Subscriber annotation so restores trigger reloadData. The base class and the shared packages have been reorganized. The hooks are now getLayoutId, onViewCreated and refreshLocation. Theme lives in themecore, MediaQuery in database, RestoreEvent in event, LayoutModeEvent in app.holder, and the bus annotation is bus.Subscribe. The sibling fragments (AlbumDetailFragment, SelectVideoFolderFragment, VideoListFragment) are being moved the same way.

I'm renaming the overrides and updating the imports to match. I'm not adding bridge methods in BaseFragment, because the whole set of fragments moves together. With @Override kept on each hook, any missed rename fails at compile time rather than silently never being called. The subscription annotation matters most. If the annotation is wrong, the bus probably never registers onMusicListChanged, and the list would stop refreshing after a restore. The super.refreshLocation call must stay, so the base behaviour still runs before the index-target logic.

The method bodies stay as they are. ThemeManager stays in skin, and LibraryRefreshEvent stays in events. Other callers, such as parent fragments that forward refreshLocation to their children, probably need the same rename. A test should check that a RestoreEvent reaches this fragment and reloads it, and that refreshLocation still sets or clears targets per setId.